The suspend lambda classes for the article repository, such as GetDeletedSuspend, carry their coroutine debug metadata under an unclear annotation name, kb.e_2. Tooling and readers cannot tell what it is. Each class should use the standard Kotlin coroutine debug metadata annotation, with the same values.

Right now GetDeletedSuspend is annotated with kb.e_2. The annotation carries the class name string ArticleRepo$getDeletedArticle$2$1, the source file ArticleRepo.kt, an empty line array and the method name invokeSuspend. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine debug machinery probably reads that annotation from SuspendLambda subclasses to build stack traces and debugger state. An unclearly named alias likely isn't recognised, and it hides what the metadata is for. So I import DebugMetadata and use it in place of kb.e_2. The arguments stay the same.

The same replacement goes on every sibling class in the same family, including DeleteSuspend, InsertSuspend, GetCountSuspend, SearchSuspend and UpdateContentSuspend, so they stay consistent. The qb.p_2 interface has a similarly unclear name, but it is a separate concern and I leave it alone. I still need to check whether kb.e_2 is used anywhere else and whether it can then be deleted. A compile check is enough to confirm the import resolves.